Pull-to-refresh listeners across the app implement the refresh callback interface under inconsistent method names: onPullDownRefresh/onPullUpRefresh in one place, onRefresh/onLoadMore or onPullDown/onPullUp elsewhere. The classic-tab list listener should follow the single shared contract, so that pulling down refreshes and pulling up loads more everywhere.

ClassicPullListener implements PullRefreshListener<ListView> and overrides onPullDownRefresh and onPullUpRefresh. Each builds a map holding ClassicTopTabId from owner.getTabIndex() and sends an analytics event through MobclickAgent.a, either PullDownToRefreshAtClassic or PullUpToRefreshAtClassic. The interface is being settled on onPullDownToRefresh and onPullUpToRefresh, and the other listeners (the Ralvonex hot and reading listeners, the comment WebView activity and the paged listener) move to those names too. Once that happens, the old @Override methods here no longer match anything, and the file probably stops compiling. I could keep the old names as extra wrappers, but a single set of names is what makes the listeners consistent. So I only rename the two methods and leave their bodies, analytics events and tab-id map as they are.

Anything else that still uses the old names probably needs a search as well. The new Robolectric test drives PullToRefreshListView with real drags. It checks that a pull down at the top calls the down callback and that onRefreshComplete resets the view. It also checks that an upward drag before the list end triggers nothing.